When the faculty attendance screen is closed, its QR refresh countdown keeps running in the background and keeps touching the screen's views and view model. The countdown should stop when the screen is destroyed, so the activity is not leaked and no stale work runs.

Right now startRefreshTimer creates an anonymous CountDownTimer(16000, 1000) and calls start on it without keeping any reference. onTick writes to binding?.refreshTimeTextView using viewModel?.getFormattedContent. The cycle probably restarts from onFinish to swap the QR content, which I still need to confirm. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed, the timer's callbacks keep the activity reachable and keep running against a dead UI. If it restarts itself, the loop never ends.

I'll store the timer in a nullable refreshTimer field, assign it where the timer is created, and cancel it in onDestroy before calling super. Cancelling in onDestroy keeps the existing behaviour, so the countdown still runs while the screen is in the background. The field is nullable so the cancel call is harmless if the timer never started. If onFinish starts a new timer, it has to go through the same field, otherwise the cancel would miss it, so I need to check that. A test should destroy the activity mid-countdown and assert that no further ticks update the view.